The contact web-service calls (searching contacts, adding to my contacts, and similar) never release their HTTP clients. Whenever a request is retried, a second client is created and the first one is left open. Over a session, sockets and connection managers pile up.

Each call should free its HTTP resources once the response has been read, including on the retry path. Failed add or remove calls should also leave a trace in the log instead of quietly returning false.

Right now the search method builds a DefaultHttpClient and posts. On the fallback branch it builds another client, httpclient1, with fresh params (httParams1, connection timeout SOCKET_TIMEOUT) and executes httppost1. Neither client's connection manager is ever shut down. The add-to-contacts method has the same shape: the original httpclient and the retry httpclient1 are both abandoned. Its catch block, like the one in the later method, is empty, so any failure just yields flag=false with nothing logged.

In the search method I'll shut down the old client's connection manager and reassign httpclient, rather than introducing a separate variable. That way one reference always points at the live client, and a single shutdown after db.parse covers both paths. I'm not reusing the first client for the retry because the retry exists to apply different timeout params. Shutting down after parsing matters: the entity stream has to be fully consumed first. After that, the Document is in memory and the parser calls don't need the connection. In the add method the status line is already held by httpResponse, so shutting down before reading getStatusCode is fine. The empty catches get printStackTrace.

Conference, Search and MyAccount follow the same pattern and need the same treatment. A test should check that each connection manager is shut down on both the normal and retry paths, and that the parsed results and status codes are unchanged.